The call-records fragment's member injector no longer lines up with the fields the fragment declares. Those fields were renamed and trimmed, and the other fragment injectors are being brought into line at the same time. This injector still writes to the old names, including a clock and an extra injector-like helper field that are no longer injected, so the build breaks. It needs to inject the current fields with the same bindings as before.

Right now inject casts the object to CallRecordsFragment, installs the dispatching Android injector, and then writes fields by their old names. helper comes from the subcomponent's connectionProvider. sharedPreferences, connectivity, monitor, clock and viewModelFactory come from the component, and service comes from the static ServiceFactory.provideService(). These names probably come from a shared base fragment whose fields have been renamed. The sibling injectors for Voicemail, Conferences, MeetingList, Call and ConferenceVideoCall are getting the same rename, which makes a field change in the base fragment the likely cause.

I'll map each value to its new field without changing where it comes from. Preferences go to preferences, the ServiceFactory result to sipCommand, the connectivity provider to callService, the monitor provider to accountManager, and the view-model factory to factory. I'll drop the helper and clock assignments completely rather than redirect them, because nothing in the new field set takes them. dataRepository, callHelper and callRecordService stay as they are, and callRecordService still comes from the subcomponent. The other fragments' injectors also have to change, and I'll still check that the subcomponent's connectionProvider and the component's clockProvider aren't left unused. A test should inject a CallRecordsFragment and confirm each renamed field holds the value from its original provider.